The "more" menu in the community list screen loads and handles sort options, but its callback and selection listener are named as if they dealt with districts and cards. The names mislead anyone reading or changing the sort popup flow. They should describe what these classes actually do.

Inside MoreMenuClickListener, the first click builds the popup and calls CityDataLoader.queryOptions(26, "", ...) with a DistrictLoadListener. That callback fills moreMenuPopup with a list of SearchFilter items and toggles the popup below layoutCommunityList. It then attaches a CardSelectListener, which implements SortPopupWindow.SortItemSelectedListener. Nothing in this path deals with districts or cards. The data is the option set for a sort popup, so the names send a reader looking in the wrong direction. Renaming them to SortOptionsLoadListener and SortSelectListener makes the flow readable.

This is a pure rename and behaviour stays the same. The query arguments, the updateList/toggle/setListener order, and the first-click-doesn't-show comment all remain as they are. The loader class lives in its own file and builds the inner listener with outer.activity.new. Both its class name and that construction site have to change together with the call site here. I still need to search for any other references to the old names. No new test is needed. The existing behaviour is that the first click loads the options, later clicks toggle the popup, and selection reaches onItemSelected, and that should still hold.